The color lookup on the lock-resources interface is called getColor2, a name whose "2" suffix carries no meaning and reads like a leftover. It should be renamed to plain getColor so the API is clear to anyone implementing or calling it. Behavior must stay exactly the same.

Right now LockScreen paints its three top bars by calling resources.getColor2 with Color.TOP_BAR1, TOP_BAR2 and TOP_BAR3, after first clearing each bar's background resource. The method is declared on the LockResources interface and implemented in AppLockResources, which returns 0, a fully transparent ARGB value, for unmapped colors. The "2" suffix is unclear and suggests a variant of something else, but there is only this one color method. I am renaming it rather than adding getColor next to it and deprecating the old name. A second method that does the same thing would only make the confusion worse.

The interface declaration, the AppLockResources override and its @see Javadoc reference, and the three call sites in LockScreen all have to change together, or the build fails. I still need to search the project for any other implementers or callers of getColor2. The @Override annotation will flag an implementer that was missed. Nothing changes at runtime, so a test only needs to confirm that each top bar still gets the same color as before, including 0 for unmapped entries.